The tutorial screen still extends the old tutorial base class and implements the pager listener itself. The toolkit's tutorial base class has been reworked and now has a close button and a close-tutorial callback. The screen should move onto that base so it builds again. An empty button link should still hide the button, and a non-empty link should still be followed when the tutorial is closed.

Today TutorialActivity extends BaseTutorialActivity and implements ViewPager.f alongside View.OnClickListener. In onCreate it reads "TUTORIAL_BUTTON_LINK_KEY" from the intent and hides actionButton when the link is null or empty. It overrides onActionButtonClick to run DeepLink.execute with "pmlink" when the link is set. The toolkit base it depends on has changed. It is now ToolkitBaseActivity, it exposes closeButton instead of actionButton, and its hook is onCloseTutorial. ViewPager.f is an unclear name. Since the new base handles the pager, the subclass no longer needs to implement that interface, and the ViewPager import can go.

I'm keeping the change a straight rename onto the new base instead of rewriting the screen, so the behaviour stays the same. Empty or missing links still hide the button. Non-empty links still fire the deep link, and the existing try/catch around the intent stays. I still need to check whether the new base finishes the activity itself after onCloseTutorial, or whether this override has to. A test should pin down that closeButton is GONE when the extra is absent or empty, and that closing with a link calls DeepLink with "pmlink".